The map test for searching a trip no longer matches how the home screen behaves, and it still carries debugging leftovers. A search should be driven the way a user picks a suggestion, by tapping its row. History entries now hold the full address, and branch rows should read as one entry each. The walking connectors from each end to the line arrive later and in no fixed order. The test should check what matters: both markers, the listed branches, the first branch drawn, one short connector per end in the right colour, and the recorded trip.

Today `searchMarksBothEndsListsTheBranchesDrawsTheFirstRecordsItAndJoinsTheStops` turns on `ShadowLog` output and prints a `DBG` line. It then waits for exactly three polylines before it checks the markers. After that it takes polylines 1 and 2 by position and expects the first to be blue from the origin and the second red from the destination. Its `search` helper opens the dropdown, calls `setListSelection(0)`, and then `performCompletion()`. That is not a tap on a row. If the screen gets the chosen place from its item-click path, which is probably where the full address comes from, this helper never exercises it. So I want `search` to find the popup with `ShadowListPopupWindow.getLatestListPopupWindow()` and click row 0 with `performItemClick`. Robolectric's window is not visible, so the list view may not have laid out real rows. Calling `dispatchAppVisibility(true)` on the list view's root, followed by `idle()`, should give it real children before the click.

The ordering is the other problem. The markers are there once the search settles, so I assert them straight away instead of behind a wait. The connectors come later. I can't rely on their order, and they need not start and end exactly on the points I picked. So I wait for at least three polylines, not exactly three. For every polyline after the first, I measure its first segment with `Location.distanceBetween` and require it to be under 250 metres. That is enough to say it joins an end to a nearby stop. I then put its hex colour and its start key into a `TreeSet`. That gives one order-free assertion: a blue connector from -26.8303,-65.2038 and a red one from -26.868,-65.206. I prefer this to sorting the polylines or matching them by index, because it pins what the user sees and nothing about the order in which they are drawn.

For the branch list, reading the selected row's text and matching a stop name by `endsWith` is fragile. I take `getSelectedItem()` as a `Stop`, choose the line from its `group`, and find the branch whose `tag` matches. I then compare `routes(List.of(branch))` with the first drawn route, through a `drawn()` helper that still needs writing. The sorted rows should read "Linea 102 | Barrio Los Pinos" and "Linea 4 | Mercofrut".

History entries now carry the full address, for example "Plaza Independencia, San Miguel de Tucumán, Tucumán, Argentina". A comma joiner would make one entry's text run into the next. So the `texts` and `list` helpers should probably join with " | ". The history assertion then becomes a single string with the two ends split by that separator. Any other test that compares these helpers' output needs checking against the new joiner.

I still want log output in the test that pauses, stops, restarts and resumes before searching again. That path is the harder one to follow, so the `ShadowLog.stream` line moves there, just after the `idle()` that follows the restart. The `tap` helper should first move the clock forward with `advance(20)`. That way a tap made right after an earlier interaction is not lost to a debounce or an animation that has not finished. This is probably why later toggles are flaky. Whether `advance` already exists is something I need to check.

Edge cases: the wait must not hang if more than two connectors appear, which is why the check is `>=`. Every polyline after the first must count as a connector, so a stray extra route line would fail the 250-metre check. That is acceptable, because a stray line is a real fault.